The ConfirmBinding constructor's parameter names don't match the fields they fill. noteField goes into codeField, and title goes into errorLabel. That makes the positional EditText/TextView arguments easy to pass in the wrong order. Parameter names should say exactly which view each argument becomes.

The ConfirmBinding constructor takes a ScrollView, a Button, an EditText and two TextViews. It assigns noteField to codeField and title to errorLabel. The javadoc also talks about "title" and summaryText, and notes that both are TextViews. The two TextView parameters share a type, so the compiler won't catch a swap. The only guide a caller has is the parameter name, and right now those names point at the wrong things. I want to rename the parameters to codeField and errorLabel so each matches the field it sets. I'll update the comment to say errorLabel and summaryText. The assignments stay the same apart from the names. summaryText still fills both summaryText and textViewTwofactorNewCode, and confirmButton still fills buttonVerify.

A stronger fix would add distinct types or a builder. That would change every call site, though, and a rename keeps the constructor signature compatible. The sibling bindings (DetailBinding, StatusBinding, PoliceStep4Binding, RetailerRegistrationStep4Binding) have the same misleading names and get the same treatment. I still need to check the existing callers of ConfirmBinding to confirm they already pass views in the intended order. A test should build the binding from distinct views and assert that codeField, errorLabel and textViewTwofactorNewCode each hold the intended instance.